The setValueforKey helpers in JsonParser name their value parameter "width" in every overload, for int, long, String, boolean, JSONObject and Object values, and for the JSONArray variants too. The name is misleading. Anyone reading a call site, or seeing the parameter name hinted in an IDE, would think these methods only deal with a width, when they store any value under any key. The parameter should carry a neutral name that says what it is. Behaviour, signatures by type, and the existing error handling should stay exactly as they are, so callers are unaffected.

Every setValueforKey overload wraps obj.put(key, width) in a try/catch that prints the stack trace. The two JSONArray overloads do the same around a nested setValueforKey call followed by array.put(obj). The parameter is called width throughout, even though these methods store whatever value they are given under an arbitrary key. It probably began in one width-specific helper and was copied into the other overloads. The fix is a straight rename to value in each signature and at each use inside the bodies.

Because Java parameter names are not part of the method signature, renaming them changes no overload resolution and no binary or source compatibility for callers. I could also fix the swallowed exceptions, or the fact that the JSONArray variants append obj even when the inner put failed. The comments already call both of these out. Either fix would change behaviour, and this task is only about clarity, so I am leaving that handling exactly as it is. The existing comments stay too, since they still describe the code accurately.

Nothing else in the project has to change, because callers pass arguments by position. The only risk is missing an occurrence inside a body, which would leave a compile error referencing width. The compiler catches that immediately, so I will rebuild after the rename and check that no width identifier remains in this block. A test is hardly needed for a rename. If one exists for these helpers, it should still show each overload putting its value under the given key, and the array variants appending obj afterwards.